The Discover fragments use method and field names that say nothing true about what they do. showSharePopWindow does not show a share popup; it builds the presenter that handles author follow actions. getShareContent fetches no share content; it sets up the recycler view and adapter. The presenter field is called presenter3, and in RecommendArticleFragment the presenter factory is called initRefreshLayout. Anyone reading or extending these fragments is misled. The names should describe what the code does, with no change in behaviour, so the lifecycle flow and the follow logic can be followed safely.

DiscoverRecommendFragment.onCreateView calls parseArguments, initViews, refreshLayout.autoRefresh() and initRefreshLayout(). Then it calls getShareContent(), which builds the LinearLayoutManager and the adapter for the recycler view. Then it assigns presenter3 from the abstract showSharePopWindow(), and last it registers on the EventBus. The follow toggle calls presenter3.followAuthor or presenter3.unFollowAuthor. Each subclass casts presenter3 to its own presenter interface in requestFirstPage, requestNextPage and requestRefresh. None of this has to do with sharing.

So I am renaming along the lines of each method's job. The abstract factory becomes createFollowPresenter, the recycler setup becomes initRecyclerView, and the field becomes followPresenter. RecommendArticleFragment is the worst case. Its showSharePopWindow delegates to a method named initRefreshLayout that builds a DiscoverRecommendPresenter, and that name is the same as the initRefreshLayout call the base class makes in onCreateView. I will rename it createRecommendPresenter so it no longer reads like refresh setup. I still need to check whether the old name was overriding a base method, because if it was, the base call would have been creating a presenter as a side effect. I am keeping the two-level delegation instead of folding it into createFollowPresenter, since subclasses may override the narrower factory. The javadoc and the comments that name the old identifiers need the same update.

Every subclass has to change together: DiscoverSquareFragment, DiscoverTopicListFragment and RecommendArticleFragment each override both methods and read the field. DiscoverHomeFragment calls showSharePopWindow and getShareContent on its follow tab, a different fragment that uses the same misleading names for other jobs. There they should become showLoginPrompt and showFollowList, along with the reloadContent javadoc. The ordering stays as it is. autoRefresh still runs before followPresenter is assigned, so I keep the existing null checks in the refresh paths unchanged. DiscoverTopicListFragment's request methods have no such check; that is worth a separate look and is not part of this rename.

This is a pure rename, so the tests should pin down that behaviour is unchanged. After onCreateView, followPresenter should be the instance that createFollowPresenter returned, with the fragment as its view. The adapter should still get its item click listener and footer settings. Each request method should still reach the same presenter call with the same arguments, and the follow toggle should still send followAuthor or unFollowAuthor.